When the main screen is recreated while the app is running, for example on rotation, it should look and behave as it did before. The startup loading and confirmation overlays should stay hidden, the background service's wake lock should stay held, and any pings already running should keep going. Losing any of these interrupts monitoring.

The background service now keeps one polling task per instance. It also releases its wake lock in onDestroy, so the lock's lifetime is tied to the service and not to the screen. That makes it worth pinning down that recreating MainActivity touches none of it. I still need to check MainActivity's lifecycle code. It probably shows the loadingawal and konfirmasiawal overlays on every onCreate. Its teardown may cancel PingAz or affect the static wake lock. Whatever does that needs adjusting so it only happens at first launch or on a real exit.

The test builds the activity with a controller and idles 7000 ms so the startup overlays clear. It then presses buttonon and creates a Background service by hand. After that it starts a ping on the first multiping page and calls recreate. On the new instance it asserts that both overlays are GONE, that Background.wakeLock is still held, and that PingAz.cancelled is false. Because the wake lock and the cancel flag are static, the test must clean up afterwards. It cancels PingAz and destroys the service, which releases the lock, so later tests do not start with a held lock or a live ping.